The certificate generator, like several other support classes, reads its startup overrides (validity start, validity end, key length) through a local config-flag helper instead of Netty's standard system-property reader. These defaults should resolve the same way Netty's own code resolves them, so that overrides behave consistently across the codebase.

In its static initializer, SelfSignedCertificateGenerator computes NOT_BEFORE, NOT_AFTER and KEY_LENGTH by calling ConfigFlags.getLong and ConfigFlags.getInt with keys from StringTable.decode. The defaults are a start of 365 days (31536000000 ms) before class load, an end of 253402300799000L, and a key length of 2048. The same ConfigFlags pattern shows up in the allocator, cleaner registry, session cache, executor, DNS context and other classes. I want every one of these to read through io.netty.util.internal.SystemPropertyUtil, which offers matching getInt, getLong, getBoolean and get methods. The call sites keep their shape: same keys, same defaults.

Here I import SystemPropertyUtil and swap the three calls. The keys, defaults and Date construction stay as they are. I still need to check whether ConfigFlags parses malformed values, or handles a missing property, differently from SystemPropertyUtil, because that could move a fallback. A test should confirm that with no property set, KEY_LENGTH is 2048 and NOT_AFTER is 253402300799000L. It should also confirm that a system property set for each key before class load overrides its default.